The GTP bridge to the engine has two faults. First, the engine ignores the komi set through GTP: when a session starts, the engine gets the board without any game info, so it plays as if there were no komi. Second, when the engine resigns and sends back no move response, the bridge fails instead of reporting the resignation. Both should work correctly.

In resetEngine the bridge currently starts the engine session with board.boardAsSgf() and settings. That SGF probably carries only the position. The engine takes its komi from the game info, so the komi stored in the bridge's komi field never reaches it. I plan to build a ValueInfo, set the komi on it, and call the boardAsSgf overload that takes the setup moves from board.getSetupMoves() along with that info. That way the setup stones are kept and the komi is included. It is better than sending komi through settings, because the engine reads it from the game info. I still need to check that this overload exists, that it writes the setup stones the same way the no-argument version does, and that the komi field is up to date before resetEngine runs.

For the move request, sessionMoveRequest returns null when the engine resigns. The code then reads res.move, which throws a NullPointerException. A null result already means "no move" to the caller, so I will return null for a null response as well as for a null move. Tests should check that the komi set via GTP shows up in the SGF sent at sessionInit, and that a null engine response gives null without throwing.